In the Simplified Chinese message bundle, the usage lines for the file system type option and the autostart policy option do not format properly. The literal choice list in braces needs to display as intended, like the other entries, so the Chinese help text works.

These entries are MessageFormat patterns. `{0}` is the option name to substitute, and the brace-enclosed choice lists `{ACFS|EXT3|EXT4}` and `{ALWAYS|NEVER|RESTORE}` are meant to appear as literal text. Right now they are wrapped in doubled single quotes. In MessageFormat, a doubled quote is an escaped literal apostrophe, not a quoting delimiter. So the braces stay active, and the formatter tries to read `ACFS|EXT3|EXT4` as an argument index. That probably throws, or at best garbles the usage line for `_001` and `_005`.

The fix is to use a single quote on each side, so the whole brace group becomes a quoted literal while `{0}` still substitutes. The rendered text will show the braces without the apostrophes. I will not drop the quotes completely, because bare braces would hit the same parse problem. The other locale bundles probably use single quotes for these keys, and that is worth checking. The cause and action lines have no braces and need nothing. A test should format `_001` and `_005` with an option name. It should check that no exception occurs, that the name replaces `{0}`, and that the literal choice list appears intact.